Streaming a track whose URL has no file extension fails before playback starts. The online player names its two cache files after the URL's suffix from the last dot. A URL with no dot at all throws. A URL whose only dot is in the host or an earlier path segment yields a "suffix" with a slash in it, which makes a broken cache path. Such URLs should stream like any other, using extension-less cache names. Separately, the class has to build again against the renamed members in the player base class, settings, playlist and menu.

When a track is prepared for streaming, the player finds dotIndex with lastIndexOf('.') on the URL and sets extension to url.substring(dotIndex). It then appends that to "playCache1" and "playCache2" to open playCacheA and playCacheB, and both cache players are created on those paths. The comment above this already admits the flaw: with no dot, dotIndex is -1 and substring throws. That exception escapes before any file handle is set up, so the track never plays.

There is a second, quieter case. In a URL like a host name followed by an extension-less path, the last dot belongs to the host. The suffix then runs across one or more slashes, so the cache name becomes something like "playCache1" followed by a host fragment and a path. That is not a single file under the first sub path, and opening it probably fails or lands somewhere unexpected. Both cases come from the same assumption: the last dot in the whole URL marks the file's extension.

The fix is to take the suffix only when the last dot comes after the last slash, and otherwise use an empty string. This covers the no-dot case, because -1 is not greater than lastIndexOf('/'). It covers the dot-in-host case, and it also covers a URL with neither character. I could guard only against -1, but that would leave the host-dot case producing bad paths, so comparing against the last slash is the smallest rule that fixes both. A URL with a query string after a real extension still keeps the query in its suffix. I am not changing that here. The earlier use of dotIndex in building rootPath needs a look to make sure it copes with -1 in the same way. I will also update the comment so it no longer describes the throw.

Most of the other edits in this class are forced by renames elsewhere, probably in DownloadTask2 and the classes it calls. The playback state field (100 idle, 101 buffering, 102 playing, 104 starting, 106 paused for a seek) is now reached as volume. Why it carries that name is unclear, but every comparison and assignment must switch to it without changing the values. Likewise, listener becomes eventSink, notifyListener becomes notifyEventSink, and openFile becomes openConnection. The buffer threshold now comes from Settings' getBitrate. Both places that read it must change, the 200 KB floor in the 101/103 branch and the direct comparison in the 102 branch. The playlist calls become markDirty and saveAsync, and the showMessage call now passes PlayerMenu's refreshItem. I still need to confirm that getBitrate returns the same byte count the old buffer limit did. If it does not, the thresholds quietly shift.

I am also adding a lastTime field holding the wall-clock time of the last poll while playing, in milliseconds. It is for tracking how long playback has run between polls. Any code that reads it needs to run only in the playing state, and it should start from a sane value when playback begins.

A test should prepare the player with three URLs. The first is an ordinary ".mp3" URL, which must still produce "playCache1.mp3" and "playCache2.mp3". The second has no dot anywhere and must not throw, opening plain "playCache1" and "playCache2". The third has its only dot in the host, and its cache names must likewise carry no suffix. A second check should step through 101, 102 and 106 and confirm that the state transitions and the events sent to the sink (0 on start, 5 on rebuffer, 4 near the end, 3 on stop, 9 on prepare) are unchanged by the renames.